In the colleague detail list, a colleague with no orders can show order rows left over from a previous item after scrolling. Tapping that row can also still act on the earlier colleague. Each row should reflect only its own colleague's orders and behaviour.

In the bind logic of ColleagueDetailAdapter, holder.layout is hidden, and then the code only does work when orderStatus.orderInfoList is non-null and non-empty. In that case it calls renderOrderInfos, sets the arrow image, and installs a click listener. When there are no orders, nothing beyond the layout's visibility is reset. So a holder recycled from a colleague who had orders keeps that colleague's order views inside holder.layout. It also keeps the listener on holder.colleagueLayout, which probably still toggles the stale layout open. The existing comment already admits the listener leak.

I will add an else branch that calls removeAllViews on holder.layout and sets the colleagueLayout listener to null. I clear the state in the empty case rather than always resetting before the if, because that keeps the populated path unchanged. I assume renderOrderInfos already rebuilds the layout's children, though that still needs a look. The arrow image is probably also stale in the empty case, and I should check that too. I will update the comment to match the new behaviour. A test should bind a holder to a colleague with orders, rebind it to one with a null list and one with an empty list, then assert the layout has no children and tapping does nothing.